The wrapper that a mutex waiter's continuation goes through still targets our own mutex type, along with its own waiter, segment and disposable types, instead of kotlinx.coroutines' real mutex. The rest of the coroutine code is moving onto the library's types, and this wrapper has to work with the library's mutex and waiter contract. It must keep its current behaviour: the mutex owner is recorded when the waiter is actually handed the lock. A failed or cancelled resume leaves ownership alone. Cancelling after a resume still releases the lock.

Right now DelegatingContinuation implements CancellableContinuation and StatusListener and holds a SuspendMutex plus a CancellableContinuation2 delegate. In tryResumeWith it builds a CancelHandler2, calls delegate.tryResumeInternal and gets back an ActiveDisposable. It writes pendingState into the mutex through SuspendMutex.OWNER_UPDATER, but only when that token is non-null. resumeWithHandler writes the owner first, then resumes with a ResumeCancelHandler. invokeOnSegmentCancellation just forwards a WaiterSegment and index.

The trouble is that all of this is typed against our in-house mutex and waiter abstractions. To sit in kotlinx's MutexImpl queue, the class has to be a kotlinx Waiter. That means overriding invokeOnCancellation(Segment, int), and it means tryResumeWith and tryCancelWithCause return the library's opaque Object token instead of ActiveDisposable. The owner becomes a MutexImpl, and the delegate call becomes tryResumeWith, matching the library name.

The harder part is writing the owner. MutexImpl keeps its owner field private, and there is no updater we can borrow the way we borrowed OWNER_UPDATER. A fresh AtomicReferenceFieldUpdater from our package would be refused for a private field of another class, so I plan a small static helper that gets the declared field "owner", makes it accessible, and sets it. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a library change fails loudly. I still need to confirm that the kotlinx version we ship really has a field named "owner" and that its type accepts an arbitrary Object. The lookup happens on every call. Caching the Field would be easy later, but this path only runs when a waiter is handed the lock or cancelled, so I'll keep it simple for now. The helper has to be reachable from CancelHandler2, so it stays package-visible.

The ordering rules stay as they are. In tryResumeWith the owner is written only after a non-null token comes back, because a null token means the waiter was already cancelled or resumed. In resumeWithHandler the owner is written before the resume, so the resumed coroutine already sees itself as owner. I'm also switching resumeWithHandler from ResumeCancelHandler to CancelHandler2. Both paths need the same behaviour after a resume: set the owner to pendingState, then release. CancelHandler2 is the handler being moved onto MutexImpl. ResumeCancelHandler is probably still tied to the old mutex type, and I need to check whether anything else uses it.

Other code has to move too. CancelHandler2 needs to take a MutexImpl, write the owner through the helper, and call unlock(pendingState) instead of release. The owner must be set first so that unlock's owner check matches. ThreadLocalContextElement is moving to the real CoroutineContext.Key, Element, Function2 and EmptyCoroutineContext types in the same sweep. Whoever creates DelegatingContinuation will need to pass a MutexImpl, and that still needs a look.

Tests should cover four cases. A successful tryResumeWith leaves the mutex's owner equal to pendingState. A resume that returns a null token leaves the owner unchanged. resumeWithHandler sets the owner before the delegate runs. Cancelling after a resume unlocks the mutex and does not throw an owner-mismatch error. One more test should read MutexImpl's owner field by reflection, so that a library upgrade that renames it breaks the build right away.